The app-info helper still looks up the process name and the app label through older utility classes. Those lookups should go through the helpers the rest of the code now uses. The aim is one consistent source for app identity across the helpers, with the same "app" fallback and the same cached behaviour as today.

Right now computeSimpleProcessName reads the process name from ProcessUtil.getProcessName(). It cuts the name at the last space, then keeps only the part after the last dot. getAppName takes the label from PackageUtil.getAppName with the application. It caches the first non-empty value and falls back to "app". Nearby code is moving in the same direction: TinkerVersionManager now builds its default version from AppVersionProvider rather than AppInfo. So I'm pointing these two lookups at ProcessNameUtils.getProcessName(AMapAppGlobal.getApplication()) and ThemeUtils.getAppLabel(). I don't want a local wrapper, because that would just add one more path.

The trimming logic, the empty check, the "app" fallback and the case-insensitive "null" handling all stay as they are. The one thing I still need to check is whether ProcessNameUtils can return null. computeSimpleProcessName calls lastIndexOf right away, so a null would throw. A test should pin down that a name like "com.foo.bar worker" still reduces to "bar". It should also confirm that an empty label still gives "app".